The pin screens no longer build against the current shared UI and utility code. The attachment download directory helper and the contact-selection configuration have both changed. The pin creation screen still calls the old forms in two places: where it checks or copies an attachment into the download folder, and where it opens the receiver picker. It needs to compile again and behave as before. Attachments should still land in the same download folder, and the receiver picker should still open with the current receivers preselected, allow multiple picks, and cap the selection at 200.

Today the pin creation screen resolves the attachment download folder through FileUtils.getAttachDownloadDir. It does this in two places: when checking whether a forwarded attachment already exists locally, and inside copyImageFile. The receiver picker is launched from two entry points, the first-time path when receiverArrayList is empty and the add-member click handler. Both build a SelectConfig with a constructor that takes receiverIds, then call setMaxCount(200) and setCountExcludeSelf(true). That helper and that constructor or setter are no longer the API the shared code offers. The download-dir helper now lives in cn.rongcloud.rce.lib.utils.Utils. Selection config is built empty, and its preselected ids are filled through getUserIds(). The sibling pin detail and general list screens are being moved to the same forms, and the picker activity's overrides are being renamed to showMaxToast and onSelectFinished. So this file has to follow along.

The fix is mechanical. I import Utils and call Utils.getAttachDownloadDir with the same context arguments. For the picker, I create a no-arg SelectConfig and add receiverIds into config.getUserIds(). I'm assuming getUserIds() returns a live, mutable collection; that probably holds, but I'll confirm it before relying on it. I could instead use addSelectedIds, which the detail screen uses. But that screen passes an uncheckable list, and the existing preselected receivers here correspond to user ids. I keep the two entry points identical so they cannot drift apart.

The flag setCountExcludeSelf is gone, and the sibling detail screen uses setMultiSelect(true), so I switch to that. The comment above the first call says the current user is not counted toward the 200 limit. It isn't clear that setMultiSelect carries that meaning. I still need to check how the shared SelectConfig and SelectContactActivity count self now, and either confirm the comment or adjust the comment or the behaviour. The FileUtils import stays, because other helpers from it are probably still used in this file.

A test should open the picker from both entry points and assert the config holds the current receiverIds, a max count of 200, and multi-select enabled. It should also show that a forwarded attachment is found in, or copied to, the same directory the detail screen reads from.